The services screen's view model should now be built from a resource formatter, an insurance UI mapper, a currency formatter and a tab state updater, instead of the services card use case, a currency formatter in the server-client slot, a tab state updater in the time slot and a services state handler. The provider for ServicesLiveData still declares and forwards the old set, so it no longer matches what the view model and the sibling presenter provider are wired with, and the dependency graph will not line up. Please bring this provider in line with the new collaborators.

Today RepositoryFactory holds ServicesModule plus nine providers and, through the static provideRepository, hands their values in constructor order to module.createServicesViewModel, wrapping the result with y51.d.f. The first slot, serviceProvider, is typed as ServicesCardUseCase. serverClientProvider is CurrencyFormatter, timeProvider is TabStateUpdater and handlerProvider is ServicesStateHandler. The field comment above timeProvider describes those last two slots.

The view model is moving to a different set of collaborators. PresenterFactory, which feeds createScope from the same module, already has its service slot as ResourceFormatter and its serverClient slot as InsuranceUiMapper. createServicesViewModel probably needs the matching signature, with CurrencyFormatter moving into the time position and TabStateUpdater into the handler position, so ServicesStateHandler and ServicesCardUseCase drop out entirely. Because provideRepository passes its arguments straight through by position, any mismatch between this factory and the module method means a compile failure, or wrong objects if two types were ever assignable to each other.

I want to keep the existing slot names (serviceProvider, serverClientProvider, timeProvider, handlerProvider) and only retype them, not rename fields or reorder parameters. The names are already loose labels that do not describe their types, and PresenterFactory uses the same naming for the same positions; keeping them aligned means the two factories stay readable side by side and the order passed to the module is unchanged. Reordering so CurrencyFormatter keeps its old serverClient slot might look tempting, but the module method defines the order and this factory must follow it.

The retyping has to be done consistently in four places: the field declarations, the constructor, the static create (whose contract is "same as the constructor, in its order"), and provideRepository. The javadoc on timeProvider must also change so it names CurrencyFormatter for timeProvider and TabStateUpdater for handlerProvider; leaving it stale would actively mislead the next reader. Imports follow: ResourceFormatter and InsuranceUiMapper come in, ServicesCardUseCase and ServicesStateHandler go out, while CurrencyFormatter and TabStateUpdater stay because they are still used, just in other slots.

The subtle part is the swap between positions. CurrencyFormatter and TabStateUpdater both remain in the signature, so a careless edit could leave them in the old slots and still compile only if the module method were also wrong. I need to check createServicesViewModel and any component or module that constructs RepositoryFactory or calls create or provideRepository directly, since those callers must now pass providers of the new types in the new positions. Whatever previously bound ServicesStateHandler and ServicesCardUseCase for this graph probably also needs a look, as they may become unused here. Likewise, bindings for ResourceFormatter and InsuranceUiMapper must exist in the graph that builds this factory.

For testing, the most useful check is that provideRepository, given distinct mocks for each of the nine collaborators, forwards each one to createServicesViewModel in the right position, especially that the CurrencyFormatter ends up as the time argument and the TabStateUpdater as the handler argument. A second check is that the factory's get path returns the module's result unchanged, and that the full graph builds with ServicesLiveData feeding PresenterFactory's timeProvider as before.